When the asset listing comes back with no colorcard assets, the empty result is cached and every later call returns null without listing again. An empty listing should count as a failed one, so the next call retries it.

Today nextAssetName() lists assets only while assetPicker.items is null. The final guard checks both for null and for length == 0, which means an empty array can be stored in items. Once it is stored, items is no longer null, so the listing never runs again and every call returns null through the length check. Only a real failure is retried. I want an empty result handled the same way as a failure, so that items is only ever null or non-empty.

I'll make the loading step leave items null when the listing is empty. That is probably done where the result is assigned, so that check still needs a look. After that, the length guard at the return has nothing left to catch and can go. The risk is real, though: if any path still stores an empty array, the modulo by items.length throws instead of returning null. The doc comment also needs updating. Tests should cover three cases. An empty listing returns null and is listed again on the next call. A failed listing still retries. A two-entry list still cycles back to the first entry on the third call.